The course video play activity, along with many other screens, still builds its network callbacks on the old `callback.JsonCallback` class. The rest of the app is consolidating on the frame library's response callback in `com.pelvolin.frame.http.response`. As long as `JsonCallback` is still referenced, it cannot be retired, and HTTP response handling stays split across two callback families. Please move this activity's requests off `JsonCallback`. That covers collect toggling, learning-progress reporting, the time-end update, the time count, the special course list and the video detail load. Each request must keep its current parsing and success/error behaviour.

Today every request this activity makes is built with an anonymous `JsonCallback<T>(T.class)`. That is true of the collect toggle sent through `HttpHeaderUtil.get`, and of the `StudyApi` calls: `recordLearnProgress`, `updateCourseTimeEnd`, the call that sends the version fields and parses a `RebuiltCommonReplyState85`, `getSpecialDetailCourseList` and `getCourseVideoDetail`. Each anonymous class overrides `onSuccess(Response call, T entity)`, where `Response` is probably okhttp3's. Several of these calls store their handle in `pendingCalls[0..2]`, presumably so the activity can cancel them when it is torn down.

The need is to remove a dependency, not to fix a bug. `JsonCallback` is the last reason these screens import the `callback` package. The frame library's `ZResponse` seems to take the same constructor shape, a `Class<T>`, and some callers also pass an activity and a loading message, as `CourseLauncher` does. It also appears to keep the same `onSuccess(Response, T)` and `onError(int, String)` signatures, because the other screens switch over without touching their overrides. So the smallest correct move is a type substitution. I change the import and each `new JsonCallback<...>` to `new ZResponse<...>`, and I leave the override bodies, generic types and handle assignments alone.

I could add a local adapter subclass or wrap the callbacks in a helper, but that only puts another layer between the activity and the frame class and keeps the old name alive. Rewriting the handlers against a different callback API would risk changing behaviour in progress reporting, where the success path updates `reportedSeconds` and the time-end path calls `setResult(Activity.RESULT_OK)`. A straight swap keeps those paths exactly as they are.

I still need to check a few things. First, that the `StudyApi` and `HttpHeaderUtil.get` parameter types accept a `ZResponse`, so those signatures need a look and may need to change alongside this. Second, that `ZResponse` calls `onSuccess` on the same thread as `JsonCallback` did, since these handlers touch views directly, such as `collectButton.setSelected`. Third, that its error path behaves the same for the calls that do not override `onError`. And if `ZResponse` deserialises differently, for example with different null handling, then the `reply != null` guard in the course-list handler and the try block in the video-detail handler still matter. Other activities, fragments and `CourseLauncher` get the same swap in the same pass, and once nothing imports `callback.JsonCallback` it can go.

For testing, the thing to pin down is that each request still yields a parsed reply of the declared class in `onSuccess`. The concrete checks are that the collect button flips, that `reportedSeconds` advances after a progress report, that the time-end call sets `RESULT_OK`, and that the course list and video detail populate. A server error should still reach the error handler without a crash. A build check that nothing references `callback.JsonCallback` anymore would lock in the migration.